The detail screen binding exposes no handle for choosing the item's source, and none for its cancel and confirm actions. Screens that use the detail layout need to reach these controls under names that describe their role, so they can wire up that behaviour.

Today AbstractDetailBinding keeps public final view fields that are assigned from constructor parameters with different names. For example, sortSpinner takes approverSpinner, progressLayout takes approverLayout and thumbnailImage takes iconImage. The constructor already receives approverSpinner, submitButton and approveButton. Callers that need a source picker or cancel/done buttons have nothing named for that purpose, so they would have to know which existing field happens to point at which view.

I plan to add three public final fields: itemSource as a Spinner, and cancelButton and doneButton as Buttons. I will assign them in the constructor from approverSpinner, submitButton and approveButton, following the same pattern as the other fields. That means itemSource and sortSpinner point at the same Spinner instance. I will not add new constructor parameters, so existing callers of the constructor stay untouched. The class note already says references are stored as passed with no null checks, so a null argument leaves these fields null as well. A test should check that each new field is the same object as the matching constructor argument, and that itemSource and sortSpinner are the same object.